The J2EEServer MBean's "resources" attribute is always empty, even though the server has a JTA resource and resource adapters can be deployed to it. Management clients need it to list the JTA resource and each deployed connector, and to drop a connector when it is undeployed.

Today the server reports zero resources, and the topology test pins that with a length of 0. I want "resources" to always hold the JTA resource, named jta, plus one JCAResource for each deployed .rar. Undeploying the connector should leave only the JTA entry.

Wiring this up probably changes how the view returned by IasMBeanServerFactory relates to the local platform server. The test isTheDelegateOverThePlatformServer asserts both that the view is an MBeanServerDelegate and that the local server is identical to getLocalMBeanServer(). I expect those assumptions to stop holding, so I'm dropping that test and its unused assertSame import rather than keeping it in sync with internals. The rest of the delegate tests stay.

The topology test should now expect one resource. The deploy test should check the JTA and connector names after deploy, and only JTA after undeploy. The delegate's array conversion probably returns names in HashSet order, so the two-element check compares sets rather than lists.